The public methods on SmsPresenter are named after the wrong actions. signOut fetches the user's SMS code, register updates the user's mobile number, and sendSmsCode verifies a code. Callers such as the change-mobile screen read as if they sign out or register when they don't. The presenter methods should be named for the model call each one makes, so the screens read correctly.

Each presenter method wraps one model call. The method called signOut calls model.getMySmsCode and passes the requestCode back to the view. The one called register serialises a User to JSON, and its success goes to onCacheCleared while the UserResponse payload is dropped. The one called sendSmsCode posts a SmsLogRequest to model.verifySmsCode and reports failure through showSettingError with the requestCode. Nothing in the bodies is wrong. Only the names mislead, so I rename to getMySmsCode, updateUserMobile and verifySmsCode and leave the bodies as they are, retry arguments included. Renaming the model methods instead would not help, because the model names are already accurate. Renaming the view callbacks such as onCacheCleared would be a wider change than the problem calls for.

All callers have to move with the rename. ChangeMobileActivity calls the old names at the send-code button, at both verify steps (oldPhoneType and newPhoneType) and in submitMobileChange. The same mislabelling shows up in AccountPresenter's doc comments and in BlueCertActivity, where the add and update calls are swapped in name. Those are worth fixing in the same pass. A compile is the main check. A test could also confirm that each presenter method invokes the matching model method.